In the user details screen, the three confirmation-dialog builders (cancel request, block user, unblock user) are each created by the same copied inline lambda. I want each builder's creation to be its own named piece that can be reused or replaced, and I want the screen to behave exactly as it does now.

Right now the fragment has three lazily created `AlertDialog.Builder` properties. Each one is built by an identical lambda that calls `requireContext()`. The comment above them says one builder is kept and reused, so its title and message carry over between shows. That has to stay true. I plan to pass `unsynchronizedLazy` a small initializer object that holds the fragment, one per dialog. For the unblock builder, a plain lambda that invokes such an object also works. That depends on `unsynchronizedLazy` accepting a function value directly, which I still need to check, so each initializer probably has to implement `() -> AlertDialog.Builder`.

The main edge case is timing. The cancel-request and block-user initializer objects are constructed together with the fragment, before it is attached. They must only store the reference and call `requireContext()` when the lazy value is first read, never in their constructors.

On the tests, I plan to narrow the block scenario to blocking only. The follow scenario will follow through the profile's relation button, then unfollow. It will confirm the dialog only if one is actually showing. The `waitFor` failure message should include the caller's location.